The almanac data gives the twelve double hours' branch names and their 吉/凶 luck only as two joined spannable strings. Screens that need to lay out or read one hour at a time have nothing per hour. They need the branch and the luck of each hour on its own.

In HuangLiFactory, the loop over the twelve double hours appends Lunar.DATA_ZHI[i] to one builder. It appends "吉" or "凶" to another, picking "吉" when shichenxiongji[i] is greater than zero. The two builders become shichenZhiStr and shichenjixiongStr as SpannableStrings. AlmanacData already keeps shiChenGanArray per hour, but it has no such array for branches or luck. A caller that wants hour i would have to slice the spannables by character, and that breaks if the label format ever changes.

I will give AlmanacData two String array fields, shiChenZhiArray and shiChenJiXiongArray, each sized 12. I will fill them in the same loop with the same expressions, so they cannot drift from the spannables, and I will keep the spannables for the views that use them now. A test should check that every index matches DATA_ZHI[i] and that each luck entry matches the sign of shichenxiongji[i]. It should also check that joining each array gives the same text as the matching spannable.